The collection screen no longer builds. Several things it relies on have changed around it: the edit-view contract, the dependency-injection component, the edit bar's listener, the base fragment's lazy-load hook, the topic detail screen's extra key, and the nullability of fragment arguments and context. The collection fragment needs to match these current APIs while behaving exactly as before: same enter type, same shared check-state list, same topic routing, same select-all and delete-button behaviour. Until it does, the module won't compile and the favourites/collection page can't ship.

Today CollectionFragment exposes enterType and listCheck as overriding properties, reads arguments and context as if they were non-null, and builds its component through a builder with baseFragmentModule and albumEditViewModule. It also overrides selectAll on both the EvvorixEditView listener and the view contract, overrides loadIfVisible while checking isVisibleToUser, and passes the topic column under SpecialDescAty.extraKey. The rest of the project has moved on from each of these, so every one of them is now a compile error.

The AlbumEditView contract now asks for accessor functions rather than properties. I keep enterType and listCheck as plain lazy vals, because the adapter variants and initViews already read them directly. I then add getLabel returning enterType and getSelectionStates returning listCheck. Returning the same listCheck instance matters. The comment says every variant shares one list of check states with the AlbumEditView side, and handing out a copy would quietly break that. Component creation now goes through getCollectionDataSubcomponent, with setExtraModule taking the BaseFragmentModule and module taking a CollectionFragmentModule built from this fragment. I keep the lazy initialisation as it is, so injection timing doesn't move.

Fragment.arguments and context are now nullable, so I use !! rather than safe calls. Falling back to a null enter type or skipping the topic click would hide a real misuse. The lazy comment already says arguments must be set before the first access, and a click handler only runs while the fragment is attached. The same goes for findViewHolderForAdapterPosition in getCoverView. It now returns a nullable holder, and I assert non-null and type the findViewById call explicitly. Callers are expected to pass a position that is on screen. I'm not adding null handling there because the signature returns a non-null ImageView.

The adapter's data comes back with a wider element type than Album. That is probably because the adapter base is generic in a way that no longer infers Album. getAlbums, getAlbum and the postDeleteBtnEvent call in the visibility hook therefore need explicit casts. These are unchecked, but the adapter only ever holds Album items here. A cleaner fix would be to tighten the adapter's type parameter, but that reaches beyond this file, so the casts are the smaller step.

The remaining renames are mechanical. Both selectAll overrides become selectAll2. The listener one still calls mPresenter.toggleSelectAll, and the view one still shows evvorixEmptyView. The lazy hook becomes lazyLoad, which checks isUserVisible together with isLoaded, and its body stays as it is. The topic route keeps the same condition, SpecialPlayAty when specialFlag is "11" and SpecialDescAty otherwise, but puts the column under columnDataKey. That key is what the detail screens read now, so keeping extraKey would start them with no column.

A test should check several things. The component builds, and the presenter gets injected. getLabel equals the enterTypeKey argument. getSelectionStates is the same instance the adapter sees. A favourite topic opens the correct activity with the column under columnDataKey. Tapping select-all on the edit bar reaches toggleSelectAll. The delete-button event is posted only when the fragment is visible and initialized is true.